Several presenters, including the history presenter, still call RxJava through unclear one-letter names: `h`, `s` and `c`, with imports from `h.a.o`. None of these match the RxJava API the project uses, and the shared `BasePresenter` holds an `io.reactivex.disposables.CompositeDisposable`, so these presenters do not build against it. The history and claims loading should use the standard RxJava calls. The code then compiles, and each request's subscription is registered with the presenter so it is cleared when the view detaches.

Right now `loadHistory` reads `apiService.thirdPartyCars`, chains `.h(schedulerProvider.schedulerTransformer)` and `.s(...)` with a `CallbackObserver<CarTypesResponse?>`, and then hands the result to `compositeDisposable.c(...)` after casting it to `b`. `loadClaims` follows the same pattern for `thirdPartyCompanies`. The base presenter's `compositeDisposable` is a real RxJava `CompositeDisposable`, and its `detachView` calls `clear()`, so `c` is not a method it has. The single-letter names have no counterpart in the library. The cause is simply that the calls do not speak RxJava's vocabulary.

I map each call to its RxJava meaning: `compose` applies the scheduler transformer, `subscribeWith` attaches the observer and returns it, and `add` registers it for clearing. I call `getThirdPartyCars()`, `getThirdPartyCompanies()` and `schedulerTransformer()` as functions, which is presumably how `ApiService` and `SchedulerProvider` declare them; that still needs a look. I could rename the `as b` cast to `Disposable`. Instead I keep the imports as aliases `a` and `b` for `CompositeDisposable` and `Disposable`, so the casts and any other uses in the file stay untouched. The cast only holds if `CallbackObserver` really is a `Disposable`, probably a `DisposableObserver`, which I should confirm. The bodies of `onSuccess` and `onError` keep their logic, including the null and success checks and where loading is hidden.

The same rewrite applies to the insurance form presenter and likely to other presenters. There, `ThirdPartyInsuranceInfo` getters also become Kotlin property access. A test should check three things: `loadHistory` shows loading, `compositeDisposable` gains one subscription, and `detachView` empties it. A successful response should reach the view and hide loading.